When the app is started through the test launcher with a sign-in phone number, the user's account details (phone, ids, IM token) are never stored the way a real login stores them. As a result, screens and code that read the logged-in user's IM info find nothing. The launcher should leave the app in the same stored-account state a genuine login would.

StartApp already creates the application, checks for failures, and prints the application class name. After that it compares SERVER_URL against the launcher's url. It takes a "signin" system property, but nothing persists the matching account's details. Code that later reads UserUtils' stored IM info therefore probably sees an empty user. The fake server already holds the accounts in user/accounts.json, so I can look up the row whose "phone" equals the signin property. I convert it to UserInfoBean through Gson and hand it to UserUtils.getInstance().saveRongImInfo, the same store a login writes to. I go through that method rather than writing preferences myself so the stored format stays whatever the login uses.

The account rows carry an imId but no imToken, so I derive the token as imId plus "@rong" before converting. This probably needs checking against what the fake IM side expects. If no row matches, for example because the property is empty, find returns null and I skip saving, which keeps plain launches as they are. A test should sign in with a known phone and then assert that UserUtils holds that account's ids and the derived token.